A Basic macro can add a listener to its document, but today that listener only hears that the save has happened. It hears nothing before a save or save-as, and it has no way to stop a save. Macro authors expect to act before the document is written and to cancel the save when needed, for example to validate content first. The pre-save event should reach the listener for both save and save-as. A listener that cancels it should stop the save and leave the file on disk untouched.

The macro job in this test installs listeners through a Basic script. Doc_preEvent is an empty sub, and only Doc_postEvent writes a note, "saved" plus the event type. The job saves the writer view as macro.odt through saveAs and then closes the window. So the event file records only the post-save event and the two shut-downs, and nothing checks the pre-event path. In SEditorAbstractView, save and saveAs never fire a pre-event that a listener could cancel. I am making them call EventHelper.firePreCancelEvent before the persistable call and return false when it reports a cancel. I am also fixing its doc comment, which should say true means cancelled.

In the macro job, Doc_preEvent should note "before" plus the type, so both save-as (512) and save (256) are recorded. It should set oEvent.cancel only for type 256, so the save-as still goes through and creates the file. Then a plain save() on the view has to be refused. To prove nothing was written, I keep the saved File in a variable, take its last-modified time with Files.getLastModifiedTime after saveAs, call save() inside sync, and compare the time again. The recorded property "save" is the return value followed by whether the time is unchanged. The expected value is "false true".

The test should pin down the exact event order: "before 512", "saved 512", "before 256", then two "shut down" lines. A cancelled save must produce no "saved 256". A file-time comparison could miss a write that lands within the timestamp's resolution. The return value of false is a second guard against that. The test's doc line should mention the before and after events and the cancelled save.